The string decoding helper is spread over two packages today: most callers import `codec.ByteDecoder` and a few import `app.codec.ByteDecoder`. Every caller should go through one shared decoder in the app's usage package, so there is a single place to maintain. Behaviour at each call site should stay as it is.

FreeWifiActivity builds its permission-check key with `ByteDecoder.decode(new byte[]{}, new byte[]{})` from `codec` and passes the result to `FeatureFlags.isFeatureEnabled` before asking `LocationHelper` for permission. Other callers import it from `codec` too, including FreeWifiActivity2, BaseFreeWifiFragment, NetFlowFakeWifiActivity and JunkActivity. NormalWifiActivity and LocationHelper import the same name from `app.codec`. With two import paths, a fix to decoding can land in one copy and be missed in the other. I will point every caller at a single `StringDecoder` in `app.usage` that takes the same two byte arrays. That way each call site only needs a new import line and a new class name, with no change to its logic.

The new decoder has to return exactly what the old ones did for the same inputs. Otherwise permission keys, preference keys, toast text and the `Color.parseColor` input would shift quietly. A test should check that `StringDecoder.decode` gives the same output as the old decoder on the same byte pairs. After that, I still need to look for any leftover imports of either old package before deleting them.